On the team/match detail screen, taps on the header and overlay controls do not behave as they should. The back buttons, the favourite icons, the ad close buttons, the menu/share icons, the live animation and live video entries, the team logos, the team comparison icon and the footer control are all affected. The activity's click handling and view lookups refer to view ids that do not match the ones the screen's layout defines. Every one of these controls should respond again with its existing behaviour: going back, toggling favourites for both icons, dismissing ads, opening the team page, and so on.

TeamDetailActivity is a single View.OnClickListener. One `when (v.id)` in `onClick` sends each tap to its branch. The close branch hides `scoreLayout` and clears `extraContainer`. The back branch calls `goBack()`, and the popup branch opens the share/menu popup when `mDetailBean` is set. Other branches close the ad and start the video, toggle both favourite icons, and start the live cartoon or live video. The logo branches call `jumpTeam` with the home or away team, the comparison branch opens `GuessActivity`, and the footer branch restores toolbar scroll flags or finishes. In the setup code, `mImgFavorite` and `mImgFavorite2` come from `findViewById`, and the activity registers itself as their listener.

The problem is the ids. The branches match on names such as `close_image`, `back_image`/`backImage`, `filter_icon`/`refresh_icon`, `ad_badge`, `img_favorite`/`img_favorite2`, `animImg_layout`, `video_live_view`, `home_team_logo_image`, `team_compare_image` and `view_foot`. The layout bound through `MatchDetailBinding13` probably defines these views under other ids. In that case `findViewById` returns null for the favourites, and the safe-call `setOnClickListener` quietly does nothing. Any view that is registered still falls through the `when` without a match. Nothing crashes; taps just do nothing.

The fix that fits the code is to use the ids the layout actually has. The favourite lookups and their branch become `sc_favorite_icon` and `sc_favorite_icon_2`. Back becomes `sc_back_btn`/`sc_back_btn_2`, and the close button becomes `img_closead`. The ad dismissal becomes `image_ad_close`, and the live entries become `sc_match_detail_live_cartoon` and `sc_match_detail_live_video_layout`. The logos become `image_left_icon`/`sc_match_top_home_icon` and `image_right_icon`/`sc_match_top_guest_icon`. The comparison icon becomes `image_club_pk_icon`, and the footer becomes `sc_colon_1`. The popup branch has to match `id_7f0a09a0` and `id_7f0a09a1`; those names are unclear, but they are what the layout exposes. I could rename the layout's ids back to the old names instead. But the layout and binding are shared with generated binding code and possibly other screens, so I am keeping the layout as it is and correcting the activity. The bodies of the branches stay the same; only the labels they match change.

Some pairs matter more than others. Each pair of ids shares one branch, and the favourite branch depends on both icons being found. It keeps them in sync, and either being selected counts as favourited. If only one lookup resolves, the two icons drift apart, so both new ids must resolve to real views. The same applies to the two back ids and the two popup ids. The footer branch decides between restoring the toolbar and finishing the activity by whether the web view is visible. That logic stays as is and just has to be reachable again.

There is more to check. The activity registers itself as a listener for the other views somewhere in the same file, probably through `dataBinding` or further `findViewById` calls. Those registrations need to point at the same ids, or the branches still never fire. I also need to check for any other reference to the old names, in code or in other layouts, since they may no longer exist.

A test should open the activity with a loaded detail bean and perform a click on each of these views. It should assert the expected effect for each one. The close button hides the score layout, and the ad close hides `bottomLayout`. Both favourite icons toggle together, both back ids call back navigation, and the logos launch the team screen with the right team id. The comparison icon launches `GuessActivity`. The test should also assert that `mImgFavorite` and `mImgFavorite2` are non-null after setup.